When no POI implementation is available, a HwPoi can still be constructed; the constructor only logs an error. Any later call to getPosition, getName or getPoiId then crashes with a NullPointerException. These accessors should instead log the problem and return null, so callers can handle a missing backing feature without the app crashing.

The constructor gets its delegate from FeatureUtil.getFeature(IPoi.class). If that returns null, it logs "error, mPoi is null!" and carries on, so the object exists with a null mPoi. The constructor's own comment says plainly that the getters dereference mPoi directly and throw a NullPointerException in that case. The constructor already tolerates the failure, so the getters should tolerate it too, and not leave a half-built object that crashes on first use.

I'll put the same guard in each of getPosition, getName and getPoiId: if mPoi is null, log the same error under TAG and return null. All three return reference types, so null fits. I'm not throwing from the constructor, because that would change how construction behaves for callers. I'll also update the constructor comment to describe the new behavior. A test should build a HwPoi with no IPoi feature registered and check that all three getters return null rather than throwing. It should also check that they still delegate normally when the feature exists. Callers probably need a look to see how they handle a null return.